The StreamControlChannel interface is documented and named as if it carries commands to the console, with methods like startStream, sendInput, sendButton and stopStream. In fact it carries stream events from StreamStarter to its listeners, and PSConnectionService forwards those events to PSConnectionListeners. Misleading names such as startStream triggering teardown invite bugs. The interface, its implementation and its callers should name each event for what it actually means.

StreamControlChannel's doc comment says it sends commands to the console, but every caller uses it the other way round. ControlStreamThread loops over session.listeners and calls startStream when a DISCONNECT message arrives, and PSConnectionService implements that by calling stopStream2. sendInput relays rumble to onPSRumbleEvent. sendPadReport relays adaptive-trigger feedback. setMicrophone resets sensor handling. sendTriggerState sets the LED colour. sendButton and releaseButton carry haptic and trigger intensity. sendRaw carries haptic audio from AudioStreamHandler, sendValue carries the Takion version, and stopStream is really demo-time-over. The parameter names are just as wrong: xCoord and opcode for a pad index and rumble bytes, stickReport and gyroReport for trigger arrays. A comment even has to explain that startStream means teardown.

I can't leave the names and only fix the comments, because that still leaves startStream meaning disconnect. So I rename each method after the listener callback it feeds: onConsoleDisconnect, onRumble, onTriggerEffects and so on. I also give the parameters real names and rewrite the doc comment. reportError and reportFatalError already describe events, so they stay. The parameter types and order don't change, so the rename is purely mechanical across StreamStarter, ControlStreamThread, AudioStreamHandler and PSConnectionService. The rest of the codebase still needs a search for other implementors. A test should check that each callback reaches its matching PSConnectionListener method and that a console disconnect still stops the stream.